The work detail screen still opens the older paid-job page and the older normal detail page whenever the detail style setting has no specific branch. Those older layouts should no longer be the default, and unknown or default styles should get the newer variants. The screen also still uses the old event bus location, which the rest of the module is leaving for `app.lib.bus`.

In `WorkDetailContainerNewActivity`, when there is no reusable `currentFragment`, the pay branch first builds a plain `PayJobFragment`. Only style "4" replaces it, with the course variant. The normal branch does the same with `NormalWorkDetailFragment`, and style "2" replaces it with `NormalWorkDetailFragmentType4`. So any other style value, including unknown ones, ends up on the old fragments. The fix is to change what each branch starts from. The pay branch should start from the Type2 pay fragment and the normal branch from `NormalWorkDetailFragmentType4`, while the existing style overrides stay where they are. Style "4" still gets the course variant, and style "2" now picks the same class the default uses. The comment that says unknown styles fall back to `NormalWorkDetailFragment` becomes stale and should be updated.

The import of `EventBusHelper` moves to `app.lib.bus`, matching the presenters and fragments that are moving too. I should check that the helper's API is the same there. A Robolectric test should set `AppSettings.detailStyle` to an unrecognised value and assert which fragment class gets attached for both the paid and the normal job. It should also check that styles "2" and "4" still resolve as before.